The call wrapper that turns Retrofit responses into `Result` values no longer builds against the newer Retrofit and Tolbaaken versions. It should compile again and keep its current behaviour, including how it rejects and logs a body that is already a `Result`.

`ResultCall` wraps a `Call<Any>` and forwards `isCanceled`, `request` and the other members to the delegate. It does not implement `timeout()`, which the newer Retrofit `Call` interface requires, so the class no longer satisfies the contract. I'll return `delegate.timeout()` instead of a fresh or `NONE` okio `Timeout`. Anyone who sets a deadline through the wrapper then affects the real HTTP call. A detached instance would compile but would silently do nothing. The other wrappers need the same override: `RepositoryCall` and the new `DataResultCall`.

The guard for a body that is already a `Result<*>` logs through `Tolbaaken.logger?.log(message = …, level = …)`, and that call no longer fits the logger API. I'll switch to `Tolbaaken.log(TolbaakenLogLevel.Error) { … }`, which keeps the message lazy. The failure it returns does not change. Whether that helper does nothing when no logger is set still needs a look.

A test should check two things. `timeout()` on the wrapper should return the delegate's instance. A body that is already a `Result` should still come back as `UnknownNetworkApiException`.